The welcome pager stores a last-page listener but never calls it, so tapping the final welcome image does nothing and the user cannot leave the intro that way. A tap on the last page should fire that listener, so the app can move on.

Today WelcomePagerAdapter keeps mOnClickedLastPageListener, and its own doc comment admits nothing in the class calls it. The holder's bind only calls setImageResource on mImageView with the drawable id, so no page has a click handler. The fix belongs in that bind: when position equals getCount() - 1, I set a click listener on mImageView that calls onClickedLastPage(). I attach it per view rather than wrapping the whole pager, because only the last image should react.

There are edge cases. Pager holders are probably recycled, so a view that once showed the last page could keep its listener when it is rebound to an earlier page. I should check whether BaseViewPagerAdapter reuses holders, and clear the listener otherwise. If no listener was set, the tap would throw, so I need to look at how callers set it. The class comment also has to say that the last page now forwards taps. A test should show that a click on the last page calls the listener once and that earlier pages do not.